The restart lambdas in the UI code refer to the Compose runtime through unclear short names (K.q_2 for the composer, K.b_2.v for flag handling). That makes them hard to read and check. They should use the real Compose runtime types and functions by name, with no change in behaviour.

IconBoxContent casts its first argument to q_2 and uses it as the composer. It computes the changed flags as K.b_2.v(7) and passes them to BlockComponents.iconBox along with the captured modifier, color and flags. q_2 is the Composer interface, and b_2.v does the job of RecomposeScopeImplKt.updateChangedFlags. I'm swapping in androidx.compose.runtime.Composer and updateChangedFlags directly. I could add a wrapper or alias instead, but that would only move the unclear name somewhere else. The constant 7, the discarding of p2 and the argument order all stay the same. The comment needs rewording so it no longer names K.b_2.v.

The same rename runs through the sibling restart lambdas: ScreenRestarter, ColoredBoxContent, SectionContent, G0_2 and others. In G0_2, K.R0_2 becomes State. These have to change together, so any other K.q_2 or K.b_2 references in the project still need a search.

A test should pin down that iconBox still receives updateChangedFlags(7) together with the captured modifier, color and flags. This matters because updateChangedFlags is probably not the identity, so the value passed on must be the function's result and not the plain 7.